Null-tolerant equality checks across the codebase go through a project-local helper, `RuntimeUtilsKt.equalsNullable`, even though the Kotlin runtime already provides the same comparison. This duplication makes the code harder to follow and maintain. Each such comparison should use the standard Kotlin runtime equality, with equality and emptiness results left unchanged.

In ReflectTypeVariable, two places compare possibly-null values through `RuntimeUtilsKt.equalsNullable`. The bounds getter checks whether the first bound's `type` equals `Object.class` and, if so, returns the empty list. `equals` compares the wrapped `typeVariable` of two `ReflectTypeVariable` instances. Both need the same behaviour as `Intrinsics.areEqual` from the Kotlin runtime: true when both are null, false when only one is null, and otherwise `a.equals(b)`. I still need to confirm that `equalsNullable` does exactly this, so that swapping it changes nothing. I am choosing the runtime call over `java.util.Objects.equals`, which would also fit, because the other converted sites use `Intrinsics.areEqual` too and that keeps the style consistent.

This class needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap is being made in other classes such as CompletedContinuation, KeyHolder and SettingsStore2. ArgBoundFunction calls a qualified `unnamed.Intrinsics.areEqual`, which needs a look to make sure it resolves. Once every caller is converted, the helper can probably go. Tests should pin down three things: a variable whose first bound is `Object` yields an empty bounds list; two wrappers of the same variable are equal; and a wrapper never equals an object of another class.